In the "recommended" list under a video's detail page, rows can show stale content when they are scrolled and reused. A row that last showed a video keeps its duration badge even when it now shows an article that is not a video. A row that last showed a thumbnail keeps that image area even when the new post has no thumbnail. Users see durations and pictures that belong to other posts. Each recommended row should show a duration only for video posts, and an image only when the post has a thumbnail. This should be covered by a test.

The video detail test already opens VideoDetailActivity for post 6. It checks the title and counts, checks that the player's current URL is the seeded mp4, and waits until the log shows the recommendation request for that post. It does not look at the recommended rows themselves. The row binding in the header's adapter probably makes the duration view and the right-hand image visible for the cases that need them, but never hides them in the other cases. A recycled holder therefore keeps whatever the previous item set. The fix belongs in that binding: every branch has to set visibility explicitly. Whatever the fix looks like, the test has to show the symptom first.

The test has to drive reuse on purpose. Scrolling a short list under Robolectric is not reliable. Instead I bind position 0 with one item and then rebind the same holder with another, using the existing MyWritingTest.rebind helper with (rec, 0, 1) and (rec, 0, 2). The data is three posts I build myself: a "video" with a thumb, a "text_image" with a thumb, and a "text_image" with an empty thumb. All three carry a duration of "01:00", so hiding the badge can only come from the type check and not from a missing duration. After rebinding to item 1, tvDuration must be GONE. After rebinding to item 2, rlRightImg must be GONE.

There is a timing trap. The recommendations load asynchronously. If I call setNewData too early, the real response can arrive later and replace my list, and the assertions would then run against server data. So I first wait until the adapter's data is no longer the header's initial list. VideoDetailHeaderView keeps that list in a private field, mDatas, and I read it by reflection. I compare by identity and not by size, because the response could in principle be empty. To reach the header, I walk up the parents from tv_videoTitle until I hit a VideoDetailHeaderView, and then take recView from it.

This needs imports for BaseQuickAdapter, Post, VideoDetailHeaderView, Field and Arrays. The test method now has to declare throws Exception because of the reflection. A small recPost helper keeps the three posts readable. The adapter cast is unchecked, which I accept in a test.

Alongside this, the member screen's version label is built from the string "V" plus a hard-coded 1. It should show the real versionName from the package manager, with any lookup failure caught. The login test should assert that the label ends with " V1.0". That is separate from the row fix but is small enough to do at the same time.